The home screen activity, IndexActivity, no longer builds against the current helper and library APIs it uses. The image tint helper, the theme's dark-mode check, the red-dot image view, the background music player, the rewarded-video call, the login helper and the user info object have all changed shape. The screen should compile again and behave as before. Each social login button still starts the matching provider. The music toggle still resumes and pauses playback. The theme-background dot follows the same rule. The header still shows the user's avatar, name, level, rank and coins.

IndexActivity pulls a lot of small helpers together, and several of them now have a different surface. The screen uses a top-level tintImage(view, color) from a kit package, calls theme.isBlack() as a function and sets ivThemeBg.showDot. It calls mediaPlayer.play() when music is switched back on and passes an empty lambda to adEasy.showVideo. Logins go through named methods such as userHelper.loginByWeixin(). User data is read as properties like user.headUrl and user.coin. None of these match what the helpers now provide, so the activity has to follow them. It should keep its own logic as it is.

The tint helper now lives in app.util as an extension on the image view. I swap the import and call it on each view: ivThemeBg, ivMusic, ivMenu and ivEdit. I pass the same theme.textTitleColor, so the tinting itself does not change. The theme's dark flag becomes a property, isBlack, and the ripple choice for the menu rows keeps its branches. The red-dot flag on ivThemeBg becomes isShowDot. It is set in two places: cleared on click after BookRedDot.markTagRead("index_theme_bg_2"), and set at init from THEME_BG_SAVE and isTagUnread. Both need renaming so the dot rule stays the same.

For music, I use needsRestart() when the switch is turned on, in place of play(). AppActivity's onResume makes the same move, and its pause path goes to needsPause(). Using the same entry point here keeps the toggle in step with the lifecycle. I could have added a thin play() wrapper on the player. That would hide the split between the two kinds of call, though, and the base class has already moved to the new names, so I follow it. The off branch still calls mediaPlayer.pause(). The rewarded video becomes showVideo() with no callback. The empty lambda did nothing, and the boolean result still drives the video_reward_click_fail event.

The login helper now exposes numbered methods, so each button has to map to the right number. I wire tvLoginWeixin to loginType1, tvLoginQQ to loginType0, tvLoginGoogle to loginType2 and tvLoginFacebook to loginType3. This is the riskiest part of the change. A swapped number would still compile and silently open the wrong provider. The mapping needs checking against UserHelper before I rely on it. The fast-login branch I leave alone.

UserHelper.UserInfo2 now probably exposes its data through getter functions rather than properties. Both onComplete and onLoadTempData read the head URL, name, level, rank and coin, so both listeners change in step. onComplete also reads the style-config argument twice and the user code once. The null-or-empty guard on the config stays in place. Gson still parses into GameStyleConfigInfo, and PaperUtil("game_style_config") still writes it under the user's code.

Other files move alongside this one. AppActivity switches BuildConfig to app.buildinfo and adjusts the permission-result call. LauncherActivity reads forceCantClose. SudokuDao returns a mutable list from getRecentBought. Callers of these elsewhere probably need a look too. For testing, the first bar is a clean build. Beyond that I want each login button tied to its provider, and the music toggle resuming after off-then-on. I also want the theme dot shown only when no background is saved and the tag is unread, and hidden after the click. Finally, both user callbacks should fill the header fields, and a non-empty style config should be stored under the user's code.